In the car fuel-ranking screen, the dropdown filter menu can show the wrong tab labels. When one of the price, level or volume categories has no items, its tab is skipped, but the labels are still given in fixed order, so tabs get mislabeled. Separately, the fragment can start fetching data before its views exist. Tabs should always match their menus, and loading should wait until the UI is ready.

The menu gets its popup views only for the categories whose lists came back non-empty, added in price, level, volume order. The tab labels, though, are always the full `headers` array, which has three entries. If price is empty, the first tab says "price" but opens the level popup, and the counts of labels and popups no longer match. I could rebuild `headers` from the same conditions that fill `popupViews`, but checking `popupViews.contains` for each of `mPricePopupView`, `mLevelPopupView` and `mVolumePopupView` ties the labels directly to what was really added and keeps the same order. A test should feed an empty price list and check that the tabs read level and volume, each opening its own popup.

In `setUserVisibleHint`, `getData()` can run while `mData` is null even before the view is created, since the hint can arrive first. I'll also require `mProgress` to be non-null, as a sign that the views are inflated. I still need to check that the view-creation path calls `getData()` when the fragment is already visible, or the first load would be lost.